The method names on MsgListPresenter are swapped. loadMessages() actually marks every message of the type as read, and setAllRead(boolean) actually fetches the message list, where the flag means refresh versus load-more. Callers in the fragments and listeners read misleadingly, and a confirmed "clear" looks like it reloads. The names should say what each call does.

Today loadMessages() calls model.requestMsgRead(msgTypeId, ...) and hands the result to view.showMsgResult. setAllRead(isAllRead) calls model.requestMsgList(isAllRead, msgTypeId, ...) and passes the same flag back through view.showMsgList. The refresh listeners pass true on refresh and false on load-more, and so does the lazy first load in each fragment. So the boolean is really a reset-versus-append flag, and the "read" action is the no-arg method. I'm swapping the names so they fit the behaviour: markAllRead() for the read request and loadMessages(boolean refresh) for the list request. The parameter becomes refresh, and the comment about it being echoed back to the view is updated to match. I also fix the javadoc on initArguments to mention the new names.

Behaviour doesn't change, so the work is all at the call sites. ActiveInfFragment, ReplyZanListFragment, both refresh listeners and ReplyZanClearListener's confirm callback have to move to the new names in the same change, or the build breaks. ReplyZanClearListener's comment needs the same update. A test should check three things: markAllRead sends requestMsgRead with the current msgTypeId, and loadMessages(true) and loadMessages(false) each pass their flag to both requestMsgList and showMsgList.